The player's speed dialog does not build against the real libraries. It uses an unclear dialog type named b_2 and a ThemedDialogBuilder whose settings are made by writing fields such as params.k and params.l. It also looks up its add button through the AppLovin SDK's R class instead of the app's own resources. This listener, like its sibling player dialogs, should use the standard AndroidX and Material dialog types and the app's own resource IDs, so that it compiles, stays readable and behaves as before.

Right now SpeedDialogListener holds a b_2 as its dialog and builds the speed popup with ThemedDialogBuilder. On that builder it sets cancellable through params.k = true and the cancel listener through params.l = new CancelDialogListener(). It assigns the half-transparent purple ColorDrawable straight to a background field and adds the "ok" button with setConfirmButton. Those field names and helper calls are unclear and do not match any public API I can rely on. The add button is found through com.applovin.sdk.R.id.add, which only works if that SDK's R class happens to hold an id with that name. The minus button and the speed label already use R.id.

I am switching the field and the constructor to androidx.appcompat.app.AlertDialog. The builder becomes MaterialAlertDialogBuilder, and each raw field write turns into the matching public setter: setCancelable(true), setPositiveButton("ok", new DismissDialogButtonListener()), setBackground(...) and setOnCancelListener(new CancelDialogListener()). MaterialAlertDialogBuilder is what the sibling listeners (TimerDialogListener, LanguageDialogListener, MoreFeaturesClickListener) are moving to as well. Keeping the same builder type everywhere keeps the background tint and cancel handling the same across the player dialogs. Since MoreFeaturesClickListener now passes an AlertDialog into each of these listeners, the constructor type must change in the same step, or the call sites will not compile. Whatever else constructs SpeedDialogListener still needs a look.

A test should check three things. The speed dialog shows with the #803700B3 background. Tapping outside or pressing back runs CancelDialogListener. The add, minus and speed views are found in speed_dailog without a null, since the add lookup now goes through the app's R.id.add.